The XML binding implementation classes, this user-handler binding among them, are full of casts that do nothing: a String parameter cast to String, a HandlerPropertySetType cast to its own type, fields cast again before they are printed, and collapsed whitespace results cast back to String. These casts add noise, make the classes harder to read, and trigger "redundant cast" warnings in the IDE and compiler. I want them cleaned out of the binding classes, with no change in behaviour.

In this class the setters setFormatterClass, setHandlerClass, setHandlerProperty and setFormatterProperty each wrap their parameter in a cast to the type it is already declared as. The serialization code casts _HandlerClass and _FormatterClass to String before passing them to context.text. The unmarshalling handlers cast the result of WhiteSpaceProcessor.collapse(value) to String before storing it in _HandlerClass and _FormatterClass. A cast to a type the expression already has is a no-op in Java. It cannot fail, and it changes neither overload resolution nor the value. So each one can be dropped and nothing happens at runtime. The one thing I have to confirm is that collapse really returns String. These assignments cast to String before storing, so the code would compile today even if collapse returned a supertype of String, and its signature has to be checked.

I could rewrite the generated-style handler methods more broadly, but that risks real changes in the parse and print paths. Removing only the casts keeps the work mechanical. The try/catch blocks around text and collapse stay as they are, even though they now guard simpler expressions, because they route errors through Util.handlePrintConversionException and handleParseConversionException.

The same pattern shows up in the sibling binding classes. TmaxSourceTypeImpl, RemoteWebtobTypeImpl, WebadminMbeanTypeImpl, SecurityServicePropertyTypeImpl, TmaxPropertyTypeImpl and the SecretKeyType implementation need the same treatment, and so probably do other classes I still need to look through. In TmaxSourceTypeImpl there is also a Grammar cast on SchemaDeserializer.deserialize, which is only redundant if that method already returns Grammar, so I need to check its signature. Since behaviour should not change, a round-trip test fits. It would unmarshal a document with padded HandlerClass and FormatterClass text, check that the whitespace is collapsed, then marshal it back and compare the output.